Controller tasks across the app are launched with bare integers, for example 21 for submitting feedback and 4 for loading list images. Nobody can tell what a call does without looking up its number, and a wrong number quietly runs the wrong task. Call sites should name the request they start.

In FeedbackActivity, once the message passes validation, the code calls getControllerManager().startTask(21, params). Other callers work the same way: adapters use 4 to fetch images, a refresh listener uses 31 for the favourites list, the distance listener uses 51, and several screens use 54. In the gas-station adapter, a comment ("task 4 loads the station image") is the only thing explaining what a number means. I'll add a shared class of named request IDs in a consts package. Each call site will then use a constant such as SUBMIT_FEEDBACK, with the same integer it uses now. I'm choosing plain static int constants over an enum because startTask probably switches on ints. Keeping the values identical means the controller's dispatch still needs no change.

The risk is a constant that maps to the wrong number, for example if SUBMIT_FEEDBACK is not 21. The feedback path must still start the same task for a message within the 144-character limit and must not start it when the message is too long. A test should check each constant's value against the integer it replaces. I also need to search for any startTask calls still using literals.